Deleting a YK infrared device crashes the app when no family is currently selected. Also, when the server's reply cannot be parsed, nothing tells the user the operation failed. Both cases should show a failure message instead of crashing or staying silent.

In the delete task's doInBackground, getCurrentFamily() is dereferenced directly to get the id for deleteYKIR. When no family is selected it returns null, and the background thread throws. Separately, an earlier onPostExecute-style handler catches JSONException and only prints the stack trace, so a parse failure leaves the user with no feedback. The fix for that one is to call managerView.ishowToast with the R.string.fail text inside the catch.

For the null family, I could add a separate path that posts a toast from the background thread. Instead I return context.getString(R.string.fail) as the result. It is not JSON, so the delete task's onPostExecute probably hits the same JSONException handling and reports the failure. That keeps UI work off the worker thread. I still need to check that this onPostExecute parses the result the same way and toasts on the exception; it is probably the handler I am changing. A test should cover a null current family and show a failure toast with no crash and no network call. It should also cover a malformed server reply showing the same toast.